The database write adapters, such as EntityWriteAdapter and its sibling insert and update adapters, extend a base class whose name gives no hint of its role. They also bind values through a statement type with an equally unclear name. Anyone reading or changing the DAO layer has to guess what these types are. I want the write-adapter base class and the statement type to carry descriptive names everywhere they are used, with no change in behaviour.

Today EntityWriteAdapter extends Z1.h_2. Its override e, along with bind0, bind1 and bind2, takes an e2.j_2 statement and binds fields by position through s and B. The switch on kind still casts value to AppInfo for kind 0 and to ExternalSearchEngine for any other kind. None of these names tell a reader that the base is a Room-style entity write adapter or that the parameter is a prepared SQLite statement. The sibling classes IconPackShortcutInsertAdapter, AppShortcutUpdateAdapter and MultiInsertAdapter share the same base and the same statement type, and the callables that obtain a statement through a() hold it as e2.j_2.

I am moving to the descriptive type names, androidx.room.EntityWriteAdapter and androidx.sqlite.db.SupportSQLiteStatementWrapper. The member names e, s, B, a and d stay exactly as they are, so no call site changes meaning. Renaming only the types keeps the change mechanical and reviewable, whereas also renaming the methods would touch far more code at once. The rename has to be applied consistently to every subclass, to every local that holds a statement (DaoTransactionCallable, ExternalSearchEngineCallable, IconPackMenuController) and to related types in the same layer. Any reference left behind would fail to compile, so a clean build is the first check. A test should confirm that each adapter still binds every field at the same position as before and that the kind dispatch and its ClassCastException behaviour stay unchanged.